The fail methods in DelayProbe (failFirst through failNinth, plus one more later in the class) are noisy. Each builds an exception into a local variable, throws it on the next line, then catches it under the name Current_ex, which breaks Java naming conventions and reads oddly. DelayHelper's failOne through failSix have the same pattern. I want these methods to read like ordinary Java: short, conventionally named, easy to scan. Their behaviour must stay exactly the same. Each still throws a RuntimeException whose cause is an Exception carrying the same decoded message.

Every fail method in DelayProbe has the same shape. Inside a try block it builds a new Exception, with a message from StringDecoder.decode(""), stores it in a local e, and throws it on the next line. The catch takes it as Exception Current_ex and rethrows it wrapped in a RuntimeException. The local exists only to be thrown, and the catch name follows neither camelCase nor the usual short e/ex style. Why it is named that way is unclear, but it is the main thing that makes these methods look unusual.

Nothing is broken at runtime. The cost is readability and consistency. These blocks repeat many times across DelayProbe and DelayHelper, so the noise adds up. In each method I want to throw the Exception straight from its constructor expression and name the catch parameter e. I'll keep the wrapping in RuntimeException as it is, because callers probably rely on the checked exception arriving as the cause. I'm not pulling the repeated bodies into a shared helper yet. That would change the method structure and stack frames, and this change should stay a pure tidy-up.

There is a scoping detail around the catch name. The local e declared inside the try block goes out of scope when that block ends. So a catch parameter also named e does not clash, even in a method that keeps its local. The method near line 146 is indented differently from the others. For that one I'll only rename the catch parameter and leave its two-line construct-then-throw body alone. That is fine as long as it still compiles, and it keeps the edit minimal where the formatting already differs. The odd trailing whitespace and extra indentation on some rethrow lines can stay. They are cosmetic and don't affect behaviour.

DelayHelper gets the same treatment across failOne through failSix, so both classes end up matching. Before finishing, I should search the project for any other Current_ex catch blocks, so none of the old style is left behind.

A test should call each fail method and check that it throws a RuntimeException. Its cause should be a plain Exception whose message equals StringDecoder.decode(""). That holds the behaviour steady whatever the decoder returns for that input. It's also worth checking that the cause is exactly Exception and not a subclass, so the rewrite is shown to be behaviour-neutral.